The action button's animation misbehaves around enable and disable. In the disabled state the circle is drawn in whatever colour the paint last held, so it can show the red halt tint instead of a faint blue. Switching to disabled or GPS-denied does not stop the spinning animation, and starting again can stack a second animator on top of the first. During the enabled loop the circle phase drifts instead of wrapping cleanly. When disabling starts, both side circles slide the same way instead of apart. Each state should look and animate consistently.

The start routine checks the `animator` field to avoid starting twice, but it builds a local `ValueAnimator` with the same name, so the field is never assigned. The guard therefore never sees a running animator. Nothing else can stop the animation either, so an infinite-repeat animator keeps firing updates after the view is disabled. I'll assign the new animator to the field. In the state setter I'll call `end()` on it when the state becomes `STATE_DISABLED` or `STATE_GPS_DENY`. I'd rather end it than cancel it, so it settles at its final value. I still need to check whether an end listener does anything unwanted on that path.

The `ANIMATE_STATE_DISABLED` branch of `onDraw` reuses the shared `paint` without setting a colour. The halt branch sets it to "#33F22424", so a halt followed by a disable leaves the circle red. Setting "#1A0D84FF" explicitly in that branch makes the colour independent of the previous state.

In the update listener, `angle` grows by 6 each cycle and only resets when it equals exactly 360. That only works if the value is in degrees and lands on 360 exactly. It is probably used as radians, so I'll wrap it with `>= 2 * Math.PI` and subtract a full turn instead of zeroing it, which keeps the phase continuous. On the switch to disabling, `ccx2` should decrease while `ccx1` increases, so the circles separate. A test should check that the disabled circle colour stays the same after a halt, and that the animator stops when the state becomes disabled or GPS-denied. It should also confirm that starting twice leaves one animator, and that `angle` stays within one full turn.